Engine bridges such as Cocos and Unity can only pass parameters to the FN layer as a JSON object's text. Today FNParam can only be filled one entry at a time, so those calls cannot reach the FN layer. Callers also want a simple way to read a text entry with a fallback when it is missing.

FNParam today wraps a HashMap of objects. It has only an empty constructor and put calls. Its get returns the value only when it is a String, and null otherwise. An engine bridge hands over one JSON string, so every bridge would have to parse it and copy each key across by hand. I'd rather FNParam take the JSON text directly. I'll use org.json's JSONObject and walk its keys, storing each value with optString. That way numbers, booleans and nested objects all become their text ("5", "true", "{\"k\":1}"), which fits what get returns. If the text is not a JSON object (null, garbage, an array), I catch the exception and leave the bag empty rather than throwing into engine code.

I'll also add get(key, def), which returns def whenever get gives null. That covers both a missing key and a non-String value. Tests should pin down how each value type converts to text and that "not json" yields empty getAll.